When the server answers an issue management call (creating, reviewing or updating issues, configuring or expanding issue lists, casting review decisions, fetching issue scene files) with a service fault, the REST client fails with a ClassCastException. The actual server error is lost, so callers and support staff see a meaningless cast failure instead of the reason the operation failed. The client should instead surface a clear runtime failure that carries the server's ServiceException as its cause. This should match how the other REST service clients are being made to behave.

Each operation in IssueManagementRestBindingStub builds an argument array, calls restSender.invoke3 with the right port name, operation name and interface class, and immediately casts the return value to the expected response type. Examples are CreateIssueItemsResponse, ReviewIssueResp, UpdateIssueRevsResponse, and the nested response classes of the 2010-04, 2011-06 and 2013-05 IssueManagement interfaces. Only after that cast does it check OPT_CACHE_MODEL_OBJECTS and possibly clear the client data model. The code assumes invoke3 hands back the response object every time.

That assumption is wrong when the server reports a fault. In that case invoke3 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its value instead of throwing it. The direct cast then fails with a ClassCastException whose message names two unrelated classes. The ServiceException, which holds the real explanation, is dropped. This affects all seven operations the same way, across the 2009-06, 2010-04, 2011-06 and 2013-05 ports.

My fix is to keep the return value as a plain Object first and test whether it is a ServiceException. If it is, I throw a RuntimeException with it as the cause. Otherwise I cast to the response type as before. I wrap it rather than throwing the ServiceException itself because these methods probably do not declare it. Adding a checked exception to their signatures would ripple into every caller of IssueManagementService. Wrapping gives callers a stack trace whose cause is the server fault without changing any interface. This needs ServiceException to be a Throwable, which it probably is, since the same wrapping is being done in the workflow, saved query, service processing and assembly alignment stubs. I use the fully qualified class name because this file probably does not import it, and one import for a single check per method is not worth the churn. I considered a shared helper, but each stub is self-contained and the other stubs use the same inline pattern, so I keep it inline for consistency.

Some edge cases matter. A null return still passes the instanceof test as false and casts to null, exactly as today. A normal response goes through the same cast, and the cache-clearing logic runs unchanged. When a fault is thrown, the OPT_CACHE_MODEL_OBJECTS check and any removeAllObjects call that follows the invoke are skipped for that call. I still need to look at whether a surrounding try or finally in these methods does any cleanup that should still happen. The check only catches a returned ServiceException; any other unexpected type would still fail at the cast, which is acceptable for now.

Beyond these seven methods, the same pattern has to go into every other REST binding stub that casts invoke2 or invoke3 results directly. Those are the workflow, service processing, assembly alignment and saved query stubs, plus others in the project that I still need to find.

A test should stub restSender so that invoke3 returns a ServiceException instance. It should then assert that each operation throws a RuntimeException whose cause is that same instance, and not a ClassCastException. A second case should return a valid response object and confirm it comes back unchanged, with the data model cleared when the option is not exactly "true". A third should confirm that a null return still yields null.